The language-selection fragment, DilSecFragment, no longer compiles. Its view binding class has moved to a different package under a new name, and the generated Hilt base class now lists its type parameters in a different order. The fragment should build again and keep inflating the same profile layout.

DilSecFragment imports FragmentProfilAltBinding from app.core.main.databinding. It extends Hilt_DilSecFragment with the binding first and ProfileAnaVM second. The binding now lives in app.ui.binding as ProfileAltFragmentBinding. The base class probably takes the view model first and the binding second now. That matches the other moved screens, though I still need to confirm it against the base fragment's declaration. Either mismatch breaks the build.

I import the new class under the old name, as FragmentProfilAltBinding. That way getViewBinding and any other use in this file stays as it is, and I don't have to rename every reference. I then swap the two generic arguments to ProfileAnaVM, FragmentProfilAltBinding. I should check whether other fragments that use the same binding or base class need the same edits. Beyond compiling, a test should check that the fragment still inflates the profile layout and gets its ProfileAnaVM.